The search activities pass request and result codes between screens as bare integers scattered through each file. There is 54321 for the chosen area, 321 for chosen companies, and 1014 for the record-audio permission, plus other request codes. A caller and a callee must agree on each value, but nothing ties them together, so a typo or a changed number on one side silently breaks the hand-off. I want every one of these codes defined once, in a single shared place, and used by name everywhere. Behaviour should stay exactly as it is today.

In SearchCarAreaActivity the area picker ends by calling setResult(54321, intent) after putting the chosen area name into the intent. A comment says callers must check for 54321. The voice-search permission flow uses 1014 in six places. Those are the @AfterPermissionGranted annotation on recordPermission, the EasyPermissions.requestPermissions call, the case in onRequestPermissionsResult, the cases in onPermissionsGranted and onPermissionsDenied, and the value stored under "record_request_code_permission" in BaseApplication.mPref. Sibling activities repeat the same pattern. SearchCarCompanyActivity returns 321. The list activities launch pickers with 34567, 12345, 123 and 23456 and then switch on those values in onActivityResult.

The trouble is that each number is a contract between two classes, or between one class and the permission library, and that contract is written down only as a literal in both places. If one copy changes and the other does not, the result is silently ignored. That is worse here because the consumptive-point onActivityResult does not check resultCode, and the work-site one switches on requestCode after an early return. Per-file private constants would stop drift inside a single activity. They would not stop drift between the caller and the picker, or across the several activities that all share 1014. So I am putting these codes into one Constants class under cn.velvilio.config and importing it wherever they are used. Example names are AREA_RESULT_CODE, COMPANY_RESULT_CODE, RECORD_REQUEST_CODE, AREA_CODE, COMPANY_CODE, TYPE_CODE and TYPE_CODE_CONSUMPTIVE.

The fields have to be compile-time constants, meaning static final int with a literal initialiser. Java accepts only constant expressions in case labels and as annotation arguments. The switch statements and @AfterPermissionGranted both need that, so a computed value or an enum will not compile there. Each constant must also keep its current value. The stored preference value is compared later by the missing-permission dialog flow, and activities I am not touching in this pass may still use the literals. Keeping the numbers identical lets half-migrated code keep working. The comments that mention 1014 and 54321 remain accurate for now, but they should probably refer to the constant names eventually.

Beyond this file, every place that uses these literals should move to the constants. That includes the company, consumptive-point and work-site search activities, and whichever caller starts SearchCarAreaActivity and checks for the area result. I should also search the project for the remaining literal uses, including any other reads of "record_request_code_permission", so that no stray copy is left behind. Callers that compare against 54321 or 321 are the ones most likely to be missed.

Nothing should change at runtime, so tests should pin the values rather than new behaviour. One test asserts that RECORD_REQUEST_CODE is 1014, AREA_RESULT_CODE is 54321 and COMPANY_RESULT_CODE is 321, with the same kind of checks for the request codes. A second test, if one is practical, launches the area picker, confirms a selection, and checks that the caller receives the area name through the shared result code. Then I would do a manual pass on voice search, both granting and denying the microphone permission.